The click listener for the pre-open equity list is hard to read. Its field is called `fragment`, yet it holds the load task and not a fragment. Every use therefore reads `fragment.outer...`, which hides the fact that the calls go to the enclosing PreOpenFragment. The names should say what each thing is, and tapping a row should still behave exactly as it does today.

OnEquityClickListener holds a PreOpenFragment.PreOpenLoadTask in a field named `fragment`. It reaches the real fragment through that task's `outer` field, which is set to PreOpenFragment.this. The behaviour is fine as it is. On a click it checks isNetworkAvailable(), casts the raw list element to StockQuote to get the symbol, and starts StockActivity with the "myScrip" extra. With no network it shows a centered "Network Connection error" toast. The trouble is only the naming: `fragment.outer` reads as if a fragment had an outer fragment. I am renaming the field and the constructor parameter to `task`, and the task's `outer` field to `fragment`, so each call reads `task.fragment...`. The renamed task field is public, so anything else that reads `outer` has to change with it, and I still need to search the project for other uses.

I am not passing the fragment in directly, because that would change the constructor signature for callers, and this is meant to be a rename only. A test should confirm that tapping a row with network opens StockActivity with the right symbol, and that the toast still appears without network.